In the agent editor outline, asking for the diagram element or diagram section of the current selection can crash. Before the first left double click on a row there is no selection and the getters throw a NullPointerException. When the root is the selection, the element getter throws an IllegalArgumentException. Both getters should return null in these cases, since their documentation already says null means nothing suitable is selected.

Right now `selPath` is assigned only in the mouse listener, on a left double click, from `tree.getPathForLocation`. Until that happens, `getDiagramElementOfSelectedItem` and `getDiagramSectionOfSelectedItem` dereference a null `selPath`. The element getter also calls `getPathComponent(1)` unconditionally. A path to the root has only one component, so that call throws. The javadoc for both methods already promises null when there is no element or section, so callers probably expect null rather than an exception.

The smallest fix is an early return of null at the top of each getter. For the element getter, I check both `selPath == null` and `getPathCount() < 2`. For the section getter, the null check is enough, because it works from `getLastPathComponent`, which exists on any non-null path. I'll also reword the comments that describe the exceptions so they describe the null return. I'm not changing the mouse listener: `getPathForLocation` can itself return null when the double click lands off a row, and the listener then calls `getLastPathComponent` on it. That still needs a look, but it is separate. Tests should check that both getters return null on a fresh outline, that the element getter returns null when the root is selected, and that a deeper path still resolves as before.